The base activity and fragment classes each have several methods for showing a user message: showMessage, showToast and displayMessage. All of them do the same thing. This redundancy confuses callers and clutters the API. The goal is to keep a single message-display method and move every caller onto it.

In BaseFragment, showMessage and displayMessage both call showToast, and showToast forwards to the host BaseActivity's displayMessage when getActivity() is not null. In BaseActivity, showMessage simply calls displayMessage. I am keeping displayMessage as the one name because displayMessageRes in BaseActivity already builds on it. I will move the null-guarded forwarding body into BaseFragment.displayMessage and delete showToast and showMessage from both base classes. That keeps the guard for a detached fragment exactly as it is now.

Removing these methods breaks every caller, so each one has to move. In CampaignListFragment that means the messageEvent observer, showErrorResId and showErrorMessage. FollowFragment's static helpers call showToast, and CreateCpClickListener calls the activity's showMessage. FollowFragment also has its own static showMessage(FollowFragment, String). It has a different signature and is not part of the base API, so it stays. Other callers may exist elsewhere, so a project-wide search and a compile are the real check. A test should confirm that messages still reach the activity and that nothing happens when the fragment is detached.